The compound table's "matched" column needs a per-compound value from the peak index cache, but the cache can only answer whether a single peak offset matches the spectrum. Callers want two answers: whether a given cluster of a compound matches, and how many of a compound's clusters match. The count should be empty for compounds that are not loaded or not fitted by their peaks. Separately, the spectrum property constant on GraphState is now named GraphState.GraphProperty.SPECTRUM, and the listener registration has to follow that name.

Right now PeakIndexCache gives out the set of matching peak indices through getPeakIndices and tests a single offset with containsPeak. The cache indexes by cluster, so a "does this cluster match" query is the same check as containsPeak. I'll add containsCluster as a thin alias so callers can use cluster language without a second lookup path. For the table column, the match count is the size of getPeakIndices(f). That number only means something for peak-based compounds, though. I'll look up the compound through context.getCompoundSelection().getEntry(f). If it is absent, or if its getAnalysisMethod() is anything other than AnalysisMethod.PEAK_BASED, I'll return null rather than zero. That way the column can show a blank instead of a misleading 0. This also means the return type has to be a boxed Integer. I'll keep the null check on the argument with Preconditions, the same as the other accessors do.

The listener registration also uses the spectrum constant. It now lives at GraphState.GraphProperty.SPECTRUM, so that reference has to change here, just as it does in CompoundCache. A test should pin down three things: getMatch returns null for an unloaded compound, null for a compound that is not peak-based, and the indices' count for a peak-based one. It should also check that containsCluster agrees with containsPeak.